The fast-click guard in ViewUtils keeps the time of a click from an earlier test, so a test's first click can be swallowed as a double click. Several test classes each work around this in their own way. Every test should start with a fresh click guard, the way it already starts with fresh preferences.

AppTestBase already treats each test as a fresh install. Its forgetPreferences helper clears the static SpUtils instances map through reflection and turns a ReflectiveOperationException into an AssertionError. ViewUtils.lastClickTime is also static, so it carries over between tests in the same process. CommentDetailTest sets it to -1000 by reflection in its own @Before. CourseReviewTest and PlayLiveTest call ViewUtils.isFastClick() to move the guard onto the current test's clock. That call probably counts as a click itself, and the workaround only protects the classes that remember to use it.

I will reset lastClickTime to -1000L in forgetPreferences, next to the SpUtils reset, and update the javadoc to say so. A fixed value far in the past is better than calling isFastClick(), because it does not depend on the clock and does not add a click. Once that is in place, the three per-class workarounds and their unused imports can go. A test should check that the first click in a new test is handled, even when an earlier test in the same process clicked only moments before.